When the accounts list is refreshed in the profile edit screen, the server's answer is parsed as JSON twice: once to check the error flag and again inside the success path to read the accounts array. The status-change and delete handlers also wrap their few lines of success work in anonymous callback objects, which makes them harder to read than they need to be. I want the answer parsed once, with the already parsed object available to the success handling, and the response handlers written as straightforward code. Toasts, errors and account updates should behave exactly as they do now.

Right now every response from the server goes through handleAnswer(response, onSuccess). It builds a JSONObject from the string and checks the "error" boolean. When that is false it runs the Runnable. When it is true it shows the server's "message" in a long toast. A JSONException is printed and shown as "Json error: " plus the message. The three handlers in changeStatus, deleteAccount and refreshAccounts each pass an anonymous Runnable. In changeStatus and refreshAccounts the response parameter is marked final, though only refreshAccounts reads the string inside its Runnable.

The real waste is in refreshAccounts. Its Runnable can't see the JSONObject that handleAnswer already built, so it calls new JSONObject(response) a second time just to get "accounts". The shape of the helper causes this: a Runnable takes nothing and returns nothing, so the parsed object has no way to reach the success code. The other two handlers don't need the object. For them the Runnable is only ceremony: an anonymous class with an @Override to run three lines.

I plan to turn the helper into a function that returns the parsed JSONObject when "error" is false and null otherwise, and call it successfulAnswer. It keeps the same side effects on the failure paths. The server message toast fires when error is true, and the "Json error" toast fires on a parse failure, and both then fall through to return null. One option would be to keep the callback and change its type to something that receives a JSONObject. That would still leave three anonymous classes and the final parameters. Returning the object lets each handler use a plain if. That reads better and lets refreshAccounts reuse the object directly. The null return is the one contract callers have to respect, and the doc comment needs rewording so it says so.

Next come the edge cases. If "error" is missing or isn't a boolean, getBoolean throws JSONException. That is caught as before, so the caller gets null and nothing changes in the database. If getString("message") throws on an error answer, it also lands in the catch. That gives a single JSON error toast, the same as now. In refreshAccounts, a missing "accounts" array or a bad entry still throws inside the second try. There I keep the existing behaviour, where the JSON error toast shows and then showAccounts() still runs. The accounts table may already have been cleared at that point, just as it can be today. That ordering stays exactly as it is. On the failure path the early return keeps showAccounts() from running, which matches the current code, where it sits inside the success Runnable.

Beyond the three handlers, the final modifiers on the response parameters can go, since no inner class captures them any more. Nothing else in the file should refer to handleAnswer, but I'll search to be sure before removing it.

A test should feed the refresh listener a response with error false and a small accounts array. It should check that the database is cleared and refilled with those accounts and that showAccounts is called. With error true it should check that the message toast appears and the database is untouched. A malformed string should produce the JSON error toast and no database change. For changeStatus and deleteAccount it should pin down that the account is updated or removed and the adapter notified only when error is false.